The mine-tab tests host `MineFragment` in a bare `AppCompatActivity`. That is not how users reach the tab, so the tests miss anything that depends on the real home shell. The tests should exercise the mine tab as it sits inside the home screen, selected from its tab bar.

Today `mineTab()` builds a plain `AppCompatActivity` and adds a fresh `MineFragment` into `android.R.id.content` with `commitNow`. The fragment never sees `MainActivity`. It has no tab layout around it and no sibling tabs. Behaviour that depends on the shell therefore goes untested, and the test can pass even when the real mine tab would fail. I'll build `MainActivity` with Robolectric instead, select tab index 3 through `binding.tabLayout`, and take the fragment from `host.fragments[3]`. This relies on `binding` and `fragments` being reachable from the test; `MainTest` already reads `a.fragments[0]`. The return type stays `Pair<AppCompatActivity, MineFragment>`, so the callers need no change.

The catch is that the real shell also starts the other tabs, and their loading work and popups now run in these tests. Waits may take longer, so the fixed `repeat(500)` in `waitUntil` becomes a time-bounded loop. `MainTest` also has to catch its popup as it shows, since another tab's popup can replace it. The existing tests should still pin down navigation from the mine tab, such as the about, service-agreement and change-user-info screens, and the toasts. Before relying on the cast to `MineFragment` at index 3, I'll check that index 3 really is the mine tab.